When a push message shows the lock-screen message screen, the screen-on event caused by that same message should not close the screen while the phone is still locked. The push test should check that the lock-screen message screen stays open after this event, so a regression gets caught.

In the push test, a push message leads to an intent for LockMessageActivity. The test checks the class name, starts the activity, and then measures and lays out the lockMessageList RecyclerView to look at its content. Nothing checks how the screen reacts to a screen-on broadcast. The message itself wakes the display, so an ACTION_SCREEN_ON arrives right after the screen appears. If the activity treats any screen-on as a reason to finish, it would close before the user sees it.

Since only this test file changes, the activity probably already tells this self-caused wake apart from an unlock, and that still needs a look. I plan to send Intent.ACTION_SCREEN_ON through app.sendBroadcast, call settle() so the receiver runs, and then assert that screen.isFinishing() is false. I put this before the list checks so the rest of the test runs against a screen that is still alive. A comment will note that the phone stays locked during this.